In the SSL error dialog's click handling, the code reaches the host activity and opens the certificate-details dialog through unclear short calls, l() and R0 with a field D. It should use the standard fragment API so the behaviour is readable and easier to maintain.

When the user picks an option, the click handler in SslErrorFragment2 checks whether the target fragment or the host activity should get the result. It reaches the activity through l() and opens a SslErrorFragment for the details through frag.R0(D, tag). It is unclear what l(), R0 and D stand for. From how they are used, l() probably returns the hosting activity, and R0(D, tag) probably shows a dialog on some fragment manager. I will replace them with getActivity() and frag.show(getParentFragmentManager(), tag). Both details branches do this, the target-fragment one and case 2 of the listener switch. The tag string stays the same.

SslErrorFragment has the same l() pattern, and there I also switch to the listener's onTrust and onCancel. Other classes move from field access to getters. I still need to check that D really was the parent fragment manager and not the child one. A test should tap "details" with both a target fragment and an activity listener, and confirm that the details dialog shows under the same tag.